The bonus-game message on the Pharaoh's Tomb main screen is still written against the old client interface: the settings text lookup, the accumulator count and the button-panel value call. It should follow the updated interface that the sibling free-game states already use. The screen must still show the played and remaining counts and the multiplier when a bonus round starts.

Right now, when the accumulator has lines, at least one winning line and no total payout, the screen does four things. It reads "${console_bonusgametext}" through getSettings().getString. It fills #0 with getWinningLines and #1 with getTotalLines minus getDone. It resets the animated total win and sets the message. Then it pushes getSlot().getMultiplier() into the button panel with setWinValue. The client interface is changing across the free-game states. FreeGameState now resolves "${...}" keys with getSettings().expand, and it puts the multiplier into the panel with setCredits. It also reads its count from getAccumulator().getActiveLines().

I'll move this screen to the same calls and leave the condition and the #0/#1 substitution alone. The open question is #1. The comment says "total minus done". I'm taking getActiveLines as the count of lines already played, but I still need to confirm that it means the same as getDone did, and fix the comment if it doesn't. Other callers of the old methods probably need the same treatment. A test should check the filled-in message for a known total and played count, for example 10 and 4 giving 6, and that the multiplier reaches the panel.